The "more games" test in the menu tests finds the dialog's WebView with a hand-written recursive search over the whole decor view. That search hides where the page actually sits. It also duplicates logic that other tests, such as the WebView interstitial check in the ads tests, need in the same form. The test should read the loaded URL straight from the dialog's content view, so the check is short, consistent across tests and exact about layout.

Today moreGamesOpensTheConfiguredPage sets PluginConfig.CONF_MORE_URL and taps "moregame". It then passes the latest dialog's window decor view to findWebView. That private helper walks every ViewGroup depth-first and returns the first WebView it meets. The assertion only holds if a WebView exists somewhere in the tree, so it would still pass if the page were wrapped or nested differently than intended. The AdsTest interstitial check needs the same lookup, and copying the recursive helper there would spread the duplication.

I'd rather assert the layout directly. I take the dialog's android.R.id.content as a ViewGroup, cast its first child to WebView, and read getLastLoadedUrl through Shadows.shadowOf. This relies on the dialog setting the WebView as its content view. That is probably how the page dialog is built, since the ads test uses the same pattern, but I still need to check that code. If the assumption is wrong, the cast fails loudly, and that is the better outcome. With that in place findWebView has no users and goes away, and ViewGroup gets imported. The test still pins the exact URL "http://127.0.0.1:9/more".